The icon-maker background picker gives no way to reset its highlighted choice, so a stale selection lingers when the panel is reused. Its scroll-to-selected helper also relies on adapter calls with unclear names. It should offer a reset and scroll reliably to the checked item, matching the pattern-colour picker.

Right now `IconMakeConfigBGView` fills its list from `IconMakeConfigBGItem.defaultItems()`. `scrollToFirstItem` returns early when an oddly named adapter call comes back empty, then passes `checkedPosition[0]` to another unclear adapter method. I can't tell from those names what either call does, so I'll use the readable BRV API: `getCheckedModels<Any>()` for the emptiness guard and `recyclerView.scrollToPosition` on the first checked position. The guard has to stay ahead of the index so an empty selection never reads `checkedPosition[0]`. The item factory is being renamed to `createDefaultItems`, so this call site moves with it.

For the reset I'll add a public `clearSelection` that calls `checkedAll(false)` on the adapter. That is better than rebuilding the models, which would lose scroll position. The colour view gets the same method, so callers can clear both pickers the same way. A test should confirm that scrolling with nothing checked is a no-op, and that after clearing, nothing is checked.